In some editor modes, menu entries that are built and wired up never appear on screen. In the footer/outline mode the mode menu does not show in the menu bar. In the slide modes the "change the imagewidth" item, with its Ctrl+W shortcut, is missing from the edit menu. Users need both so they can switch modes and resize images.

In the branch that registers the "footbox" and "bodybox" outline polygons, `menu_mode` is configured but never attached to `menubar`, so there is no way to switch modes from there. Likewise `jmi_widht` gets its accelerator, its action listener (this) and its tooltip, but is never put into `menu_edit`. A JMenuItem that is not in a menu is not shown, and its Ctrl+W accelerator probably does not fire either. The fix is to attach each component right after it is configured, in the same branch. I am not going to hoist the adds into shared code after the if/else. The branches configure different sets of items, so a shared add would need extra guards and could add a component twice.

I still need to check that the "16:9"/"4:3" branch does not already add `menu_mode` somewhere. If it does, that add sits in the other branch of the same if/else, so it never runs alongside this one and the order of the menus cannot change. A test should build the pane for each parameter and assert that `menubar` contains `menu_mode` and that `menu_edit` contains `jmi_widht` wherever that item is created.